When a user opens a different book from the shelf, the listen time of whatever chapter is currently playing gets saved under the newly opened book's id and chapter id. The progress belongs to the playing chapter and should be recorded against that chapter's own book and chapter ids. Otherwise one book's progress can overwrite another's.

In openBook, I look up chapter for the book being opened using book.getBookid() and book.getCurrentChapterID(). The listen-time update then passes book.getBookid() and chapter.getChapterid() as the keys. The value comes from MediaControl.getCurrentChapter().getListenChapterTime(), which is the chapter playing right now. When the playing chapter is from another book, or another chapter of the same book, its time lands on the wrong row. The cause is mismatched keys: the value is taken from the playing chapter, but the ids come from the chapter being opened.

I'll take the book id and chapter id from MediaControl.getCurrentChapter() as well, so all three values describe the same chapter. I won't reuse chapter for this, because its only tie to the playing chapter is coincidence. If nothing is playing, getCurrentChapter() probably returns null and throws, and the existing catch still ignores that. The comment needs updating to match. A test should play chapter A, open book B, and check that A's row holds the time and B's row is unchanged.